ActionDispatcher in app.chat2 cannot build cleanly. Three of its kinds (1, 3 and 15) refer to names that resolve to nothing usable: ri.n_2, b9.f_2, ConversationStateKey, ui.visibility.DisposeAction and z8.i. As far as a search shows, no code constructs the dispatcher with those case ids. The class needs to compile with only imports it actually uses. Its working kinds (0, 2, 5, 14, the default and the rest) must behave exactly as they do now. The logic of the three dead kinds must be kept somewhere it can be restored once its names are settled. If a dead kind is ever reached, it should fail loudly rather than do nothing.

ActionDispatcher is one Function1 that switches on caseId and reads first and second differently for each case. Kind 1 casts first to GroupViewModel and second to a MutableState of ChatUiState. It compares the group's sendPolicy, with null counting as empty, against the incoming string. It calls addMember with a "policy" map only when the value changed and "policy" is not already in selectedIds. Kind 3 is a DisposableEffect body. It registers a b9.f_2 observer on the owner's lifecycle and returns a DisposeAction. Kind 15 wraps a State and a z8.i into a StateAction with id 19. None of these branches can compile here, because ri.n_2, b9.f_2, ConversationStateKey, DisposeAction and z8.i do not resolve to anything I can use. The names are unclear, and I won't guess what they should be.

I also need to confirm that nothing reaches these branches. Searching for constructions of this dispatcher turns up no caller that passes 1, 3 or 15. That suggests the branches are dead in practice. I still need to check any reflective or indirect construction before I rely on that. Deleting the cases outright would lose the send-policy rule and the lifecycle wiring. Both carry real intent, and someone will want them back once the names are pinned down. Fixing the names now would mean guessing at classes I can't identify.

So I'll move the three bodies verbatim into a separate, parseable holding file. It has a thin abstract frame with the same caseId, first and second fields, and a header note saying to move the code back and then delete the file. In the dispatcher, each dead case becomes an IllegalStateException naming the kind, for example "kind 1 is built by nothing". Throwing is better than returning Unit or null. If a caller does appear, it fails immediately instead of silently skipping a policy update or returning no dispose action from a DisposableEffect. The same approach applies to DeferredAction, whose dead kinds get the same treatment.

After the move, the dispatcher no longer needs several imports: Lifecycle, LifecycleOwner, GroupViewModel, LambdaDispatch, Pair, Set, JsonPrimitive, DisposableEffectScope, DisposeAction and MapsKt. These go into the holding file instead. StateAction, MutableState, State, Intrinsics and CollectionsKt stay, because other cases still use them. Kind 14, for instance, builds a StateAction with id 16. The local value variable that kind 1 assigned may still be declared at the top of invoke. I should check whether another case uses it before deciding whether to leave it in place.

There is one edge case in how I transcribe kind 1. The null-to-empty rule means that an empty next string counts as unchanged whenever the group or its sendPolicy is missing. That behaviour has to survive the move exactly, comment included. I'm not changing any logic in the moved code, only where it lives. I also won't touch the other cases. The palette gradient drawing in kind 2, the gesture handling in kind 5 and the haptics default branch stay byte-for-byte as they are.

A test should check three things. Constructing the dispatcher with caseId 1, 3 or 15 and invoking it throws IllegalStateException with the matching message. The surviving kinds return what they did before: kind 0 sets the Message on its MutableState and returns Unit, and kind 14 returns a StateAction. A compile check covers the rest, since the main goal is a dispatcher that builds with no unresolved references.